The parse test claims that a broken promoblock stops parsing, so only the first promo survives. Promoblocks should behave like the menu: skip the one bad entry and keep the valid ones after it. The test needs to state that expectation so it guards the intended behavior.

The test feeds each parser a list with a broken element in the middle. For the menu, the item with id 2 and no title is dropped, and the two good categories remain. For search, parsing stops at the bad item, so one result is left. For promoblocks, the data is a promo with a promo picture URL, then an empty object, then the same promo again. The test currently expects one result, which encodes stop-at-first-failure. That is not what we want for promoblocks. One malformed banner should not hide the valid ones after it.

I am changing only the expectation to two and renaming the test to say that menu and promoblocks skip while search stops. I still need to check that PromoblocksApi.parseThreade really continues past a failing element. If it breaks out of the loop instead, its parsing has to change as well. Search stays deliberately untouched, so its assertion remains one. The test pins down the mixed policy: the trailing valid promo must be kept.